Several network calls in the app build their StringParamsRequest with a bare numeric method code (1). Anyone reading them has to remember that 1 means POST in Volley, and one spot even carries a comment explaining it. Requests should state their HTTP method by name so the intent is obvious and consistent across fragments.

Today loadActivityList in FindFragment passes the literal 1 as the method argument, and a comment explains that 1 is POST and that the params map is sent empty. The same magic number appears in LndianaFragment (scroll text, win notice, third-party login, carousel, system URL) and in RechargeRecordFragment. The requests behave correctly. The problem is readability: the number hides the intent and invites a wrong value when someone copies a call. Volley already defines Request.Method.POST, so I'll use that constant rather than adding a local one. It means importing com.android.volley.Request in each file.

Request.Method.POST has the value 1, so what goes on the wire stays exactly the same. The URL, the listeners, the empty params and the retry policy all stay as they are. The comment no longer needs to explain the number, so I'll cut it down to the note about the empty params. There is no new behaviour for a test to check. At most, an existing request-building test could confirm that getMethod() still returns POST. I'll also need to look over the rest of the project for any remaining StringParamsRequest calls that still pass a raw integer.